The player kernels' listener wrappers report buffering start and end to the info listener as bare 701 and 702. Readers have to already know what those numbers mean. The buffering signals should read self-descriptively and match how the adapter and kernel check them, with no change in behaviour.

In the GSY listener wrapper, a loading start (2007) calls OnInfoListener.onInfo with 701, and only when a listener is set. It then goes on to the net speed handling. A loading end (2014) updates the status to 3 and sends 702. These numbers are Android's MediaPlayer buffering codes: 701 is MEDIA_INFO_BUFFERING_START and 702 is MEDIA_INFO_BUFFERING_END. Using the framework constants keeps the values the same while saying what they mean. I prefer that to defining local constants, because the consumers compare against the same codes, and a single shared source avoids drift.

The same literals appear in the TX wrapper, in GSYPlayKernel's onInfo mapping back to 2007/2014, and in PlayerAdapter's switch, so I change all of them together. PlayerAdapter's case labels stay valid because the constants are compile-time ints. I leave 703 as it is for now; it probably deserves the same treatment later. A test should check that events 2007 and 2014 still deliver 701 and 702, and that nothing is sent when no info listener is set.